In RecordStore, the methods getNextRecordID, getSize and getSizeAvailable keep their result in a local variable named just `i`. That hides what the value means and makes these small methods harder to read. Give each local a name that says what it holds. Behaviour, return values and exceptions must not change.

Each of the three methods sets up a local `i`, fills it and returns it. In getNextRecordID it holds the next ID: the last row's ID column plus one, 1 for an empty table, and 0 if the query throws or db is null. In getSize it holds the length of the database file under DataPath, and in getSizeAvailable it holds db.getMaximumSize(). The name `i` reads like a loop counter, which none of these is. I will call it `nextId` in getNextRecordID and `size` in both size methods. The types stay as they are, int for the ID and long for the sizes.

I will not go further and restructure the code, for example by returning the values directly. I want a rename only, so the behaviour is clearly unchanged, including the return of 0 from the catch block and the null-db exceptions. These are locals, so nothing outside the methods needs to change. The existing tests for the return values should still pass as they are.